Callback classes such as CreatePlaylistAction extend and implement types with unclear names (r9.k_2, q9.l_2). They override a method called b0 and return d9.m_2.a. These are hard to read and fit poorly with the standard Kotlin function types. They should use the standard lambda base, the one-argument function interface and the usual unit value, with behaviour unchanged.

CreatePlaylistAction extends r9.k_2 and implements q9.l_2, a one-argument callback. Its b0 method casts the argument to a String, checks it with r9.j_2.e, calls viewModel.createPlaylist and sets dialogState to false. It then returns d9.m_2.a, which probably acts as a unit value. The same pattern repeats across many callbacks, so I am moving them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke, and every return becomes kotlin.Unit.INSTANCE. The body logic stays identical, including the r9.j_2.e null check on "it".

This only works if the whole set of callbacks switches at once. Any caller that still calls b0, or that compares against d9.m_2.a, still needs a look. I am keeping r9.j_2.e as it is rather than swapping it for another check, because that would be a separate change. A test should invoke the action with a name and confirm three things: createPlaylist receives that name, the dialog state becomes false, and the call returns Unit.INSTANCE.